The ID-card upload presenter compresses any image larger than 2 MB before uploading it, but each of the four places that do this calls the image-compression library through short methods named `n`, `o` and `k`. These names are unreadable and probably do not match the library's real public API. The compression calls should use the library's actual builder methods so that the code is clear and maintainable and builds against the published library.

In each of the four `apply(File)` mappers, a file whose `length()` exceeds 2 * 1024 * 1024 bytes goes through the `Luban` chain, and that result is returned. Smaller files are wrapped in a new `ArrayList` instead. The chain is written as `Luban.n(appManager.i()).o(file).k()`. Luban's public builder is `with(context)`, then `load(file)`, then `get()`, which synchronously returns the compressed `List<File>`. The short names are unclear. They probably only work if something else in the project supplies them, and I still need to check that. I am mapping `n` to `with`, `o` to `load` and `k` to `get` by their position in the chain. I am leaving `appManager.i()` alone, since that is a separate question and it presumably still returns a context. The comment says only the first file of the result is uploaded.

I considered writing a shared helper for the four copies, but I am keeping the edit minimal and mechanical. The 2 MB threshold and the small-file path stay exactly as they are. Other files reportedly change too, so the Luban dependency and any call sites elsewhere need a look for consistency. A test should check two things: a file just over 2 MB goes through compression and yields a non-empty list, and a file at or under the limit comes back untouched as a single-element list.